The Luna Crown's bonus fullness under the Asacoco Rush can push a player's food level above 20. For example, eating from 12 up to 18 ends at 21. The hunger bar should never go past 20, so the bonus must be capped at 20 in every case.

Separately, nothing currently pins down that an axe reaching the top bloodthirst value, 108, earns the "hi_honey" advancement. That behaviour should be checked too.

The Luna Crown tick procedure decides whether to cap by adding ceil(0.20 × gain) to the current food level and testing whether the sum is above 20. The else branch then grants ceil(0.35 × gain). A gain that passes the 20% check can therefore overshoot with the 35% grant. From 12 to 18, the gain is 6: ceil(1.2) = 2 gives 20, which is not above 20, so the grant sets 18 + ceil(2.1) = 21. I could wrap the grant in a min instead. Making the check use the same 0.35 factor is simpler and makes the comment's single rule true. A sum of exactly 20 still falls into the else branch because the test is strict, and that branch yields 20 anyway.

The existing test goes from 10 to 16. That case gives 19 under either factor, so it cannot tell them apart. I'm moving it to 12 → 18 and asserting 20 with a message naming the cap, while keeping the durability of 3 and the "extra fullness!" chat check. In the axe test, after the damageready assertion, I'm asserting "hi_honey" is not yet done. Then I set bloodthirst to 108, tick once, and expect the advancement.